The zero-padding step that builds the upload object key for new-car transfer files is harder to read than it should be. It uses a vague temp variable and an extra throwaway string. Tidy it so the intent is obvious, while producing exactly the same keys as today.

Today the method takes vin's length. If it is under 8, it copies a local "00000000" into s and takes the first 8-length characters into tmp. It then joins oss.getNew_car_transfer_file(), tmp, vin, File.separator and imageName into key. The comment above already says short ids are left-padded with zeros to 8 characters and longer ids are used as is, but the name tmp says nothing about that, and the extra local s is noise. I rename tmp to padding and take the substring straight off the literal. That reads as "compute the padding" and keeps the behaviour the same.

I could use String.format or a loop instead, but format would need a numeric vin or a different pattern for strings, and that risks changing the output. A plain substring on the literal gives identical results. The edge cases stay the same: length 8 or more gives empty padding, and a null vin still fails at vin.length(), as the comment warns. A test should pin down that "1234" yields a key segment of "00001234" and that an id longer than 8 passes through unchanged.